The font picker is wired differently in each editor. The callout details screen, the text screen and their selection listeners each point at a different font adapter, with different listener and callback names, so the callout screen's font list no longer fits the listener that drives it. Text and callout editing should share one font list, with one way to report a tap and a change of the highlighted font. The Cancel button on the callout details screen should close that screen.

Right now the callout details fragment takes FontAdapter from one package, its FontSelectListener from a bare listeners package, and MatrixUtils from a bare utils package. It declares its listener as FontAdapter.OnFontSelectListener and assigns it to fontAdapter.fontSelectListener. The FontSelectListener in app.filter.listeners implements a FontSelectListener from a different FontAdapter. It reads p.selectListener and calls onFontSwapped. FontPickerListener and TextFragment each use yet another FontAdapter. So every caller expects its own field and method names, and the names do not line up.

I could fix each copy so the names agree, but the copies would drift apart again. Instead I'll point everything at the single adapter in app.ui.font. Its callback interface FontSelectListener has onFontSelected and onSelectionChanged, and it exposes the listener through a field named listener. In this fragment that means switching the imports, declaring the field as FontAdapter.FontSelectListener, and assigning it to fontAdapter.listener. The listener classes change to match: onFontSwapped becomes onSelectionChanged, and selectListener becomes listener. FontPickerListener moves to FontLoader and writes textData.fontName. MatrixUtils now comes from app.util, and I still need to confirm every call site resolves there. In onClick, buttonCancel will call removeFromActivity rather than finishIfAwaiting.

For edge cases, selectedPosition starts at -1. The listener reads the old position before it overwrites it, and onSelectionChanged skips rows whose view holder is null because they are not laid out. A test should check that tapping a font row in the callout screen moves selectedPosition and the highlight from the old row to the new one, that the text screen does the same, and that Cancel takes the callout details fragment off the activity.